Orders that carry a remark photo or voice note always end the same way: a "叫车成功" toast, then the unfinished-order screen with the current page closed, whoever placed them. A booking made from the appointment screen should instead continue like any other booking, to its own result handling such as the deposit screen. The day-hire panel's confirm button should also actually place an order.

Today directDriver posts the multipart form through ProxyUtils.post. Its own ResultListener shows a toast, starts UnfinishOrderActivity with the given requestCode and the returned orderId, and finishes the activity. That suits the direct-call flow but hard-wires the result. The booking screen's line and day orders, which may carry imgPath or voicePath, would skip the caller's handling. The plain path is declared on IHttpService with a refreshMethod such as goLineBook. I want both paths to end in that same method. I could add a callback parameter. But ProxyUtils.refresher already routes replies by name, and the action at the end of the url, after its last '=', names the same interface method. So I pass that name to refresher and drop the fixed listener and the UnfinishOrderActivity import.

Edge cases: a url with no '=' would yield the whole url as the method name, so every caller must build urls ending in "=action". requestCode goes unused, but I keep the signature so callers compile. Existing callers that relied on the toast and redirect probably need a matching refresh method of their own; that needs a look. A test should check that a panel booking with an attachment reaches the deposit screen with request code 824, just like one without.